The composable lambda classes, including PreviewContentLambda, declare themselves as SuspendFunction2Creator. Their callback fields are typed with project-specific interfaces such as CompletionAction. They should instead present the standard Kotlin function interfaces, so Compose runtime calls and other Kotlin callers can invoke them and pass them around as ordinary function values. That avoids wrapper types and mismatched casts where these objects cross into Kotlin code.

PreviewContentLambda captures a ValueProvider, an onDismiss callback, an expanded flag and a ContentHolder. When the composer says to execute, it forwards them to Unwrapper.show. The class is typed as SuspendFunction2Creator and its onDismiss as CompletionAction, so callers expecting a plain two-argument function or a no-argument callback need a cast to reach it. Since the class is already a two-argument body taking a composer and a changed int, it should implement kotlin.jvm.functions.Function2. Likewise onDismiss should be a Function0 in the field, the constructor and the local copy. I don't want to add an adapter layer, because every sibling lambda class needs the same treatment. SettingsContent, SheetContentLambda and ComposeDialogLambda switch their callbacks to Function0 or Function1 and their declared interface to Function2. Keeping one vocabulary across the module is simpler.

The composer logic and the arguments handed to Unwrapper.show stay as they are. Unwrapper.show probably has to accept a Function0 for onDismiss, and that signature still needs a look. Every constructor call site must now pass Function0 values. A test should confirm the lambda invokes Unwrapper.show with the same onDismiss instance and flags as before.